The scene manager list and the dialog that hosts it disagree on the editor's draft state. The list resets a draft error field when it opens the editor, but the editor itself works with a pending new-term text. The list also keeps glossary terms as an ordered list that can hold duplicates, and it requires a selected scene id even when no scene is selected. The list should share the editor's real draft state, keep terms free of duplicates, and accept the case where nothing is selected.

Today SceneManagerContent takes draftTerms as a MutableState<List<String>> and a draftError MutableState<String?>, and it requires a non-null selectedId. Both the "新建场景" button and the per-scene "编辑" button seed the draft. They copy currentTerms, or scene.terms falling back to currentTerms, straight into the list. They clear draftError and then open the editor. The wrapper that ThemedSurfaceContent builds now captures thirteen values, including draftNewTerm, so the composable's signature has to line up with that. The dialog's own onSelect already accepts null, so a non-nullable selectedId makes the no-selection case impossible to express.

I am changing draftTerms to MutableState<Set<String>>. Both seeding paths call toSet(), which drops duplicates when the editor opens rather than somewhere later. I am replacing draftError with draftNewTerm and resetting it to "" on both open paths, so a half-typed term never carries over between editing sessions. selectedId becomes String?. Other code that reads draftTerms, such as the editor and save path, probably still expects a List and needs a look. Tests should pin down three things: opening either editor path yields a set without duplicate terms and an empty new-term field, editing a scene with empty terms falls back to currentTerms, and the list renders with a null selectedId.